The marker interfaces that decide each screen's navigation chrome have names that say nothing: FlightmodeListenerMarker, FlightmodeCallbackMarker and Marker. Rename them to describe what they do, so readers of a fragment declaration know whether it gets the menu, a back button, or goes back to inspirations.

FlightmodeMainActivity.updateNavigation uses instanceof checks on currentFragment. A FlightmodeCallbackMarker makes the back button visible. A FlightmodeListenerMarker shows the menu button and unlocks the left drawer. In the back handling, a Marker (or a PostRegisterThanksFragment) sends the user to showInspirations. The names don't say any of that, so you have to read the activity to learn what a fragment opts into. InspirationsFragment carries FlightmodeListenerMarker, which means it's a menu screen. I'll rename it to MenuScreen, FlightmodeCallbackMarker to BackButtonScreen, and Marker to BackToInspirationsScreen.

This is a pure rename, so behaviour must not change. Every implementer needs updating along with the instanceof checks and the Javadoc that names them. That covers InspirationsFragment, MyInspirationsFragment, FlightModeFragment, SettingsFragment, ImprintFragment, AboutProjectsFragment, InviteFriendsFragment, AccountFragmentWithListener and InspirationDetailsFragment. I still need to look for any other reference, such as reflection or ProGuard rules. A test should check that each fragment still gets the same menu, drawer and back-button state, and the same back target.